When the last visible row of the video list is an ad, scrolling to it still asks for another page even when the current page already equals the total page count. This fires pointless load-more requests at the end of the list. Ad rows should stop paging at the last page, the same way video rows do.

In VideoListAdapter's bind code, the default branch handles ad rows. It calls loadMoreListener.onLoadMore() when the position is the last item and AppUtils.currentPage is less than or equal to AppUtils.totalPages. According to the existing comment, the ad-row test also fires when the two are equal. So when currentPage equals totalPages, an ad in the last row still requests one more page, which doesn't exist. I'm making the ad branch use a strict less-than so both row types follow one rule. I'm keeping the position and null-listener checks unchanged. I considered dropping the trigger from ad rows entirely, but then a list ending on an ad would never page. The comment should be rewritten too.

The category screen's adapter has the same less-than-or-equal test using currentPage and maxPage, so it needs the same strict comparison. Its insertAdPlaceholders also treats any list of 10 or fewer items as a first page. I'm changing that to key off previousSize being zero instead, since a size threshold probably misplaces ads when page sizes differ. A test should check two things. First, with currentPage equal to totalPages, binding an ad at the last position doesn't call onLoadMore. Second, with currentPage one below totalPages, it calls onLoadMore once.